Every time this composable recomposes, a new method reference to the state's getter is created and passed to rememberAnimatedScope. Because the argument keeps changing identity, the animated scope is probably recreated or re-keyed on each pass. The getter passed in should stay stable across recompositions, so the scope persists and no needless work or allocation happens.

Right now the composable remembers a MutableFlag in the composer's slot table and then calls rememberAnimatedScope with state::getValue built inline. That bound reference is a fresh object on every recomposition, even though state itself is remembered. If rememberAnimatedScope compares its lambda argument to decide whether to rebuild, which is likely, the scope and the scope.state handed to ScopedContent churn for no reason. I should confirm this by checking how rememberAnimatedScope uses the argument.

The fix is to use the same slot pattern that already holds the flag. I read c.rememberedValue(). If it is ComposerDefaults.EMPTY, I build the reference as a NullaryAction and store it with updateRememberedValue. After that I pass the remembered instance. Because state is remembered first, the cached lambda always captures the same flag. The extra slot comes after the flag in a fixed order, so slot positions stay consistent. A test should recompose several times and check that the action reaching rememberAnimatedScope, and the resulting scope, keep the same identity.